Tapping a product cell in the shop's price grid (small or large) does nothing today. A user who sees a product in a category list should be able to tap it and reach that product's page in the shop web view, so they can go on and order it.

Today PriceHolder is a plain RecyclerView.ViewHolder. It binds the image, the title, the free badge and the price fields, and it keeps the view's Context in a field. Nothing listens for clicks on the cell, so a tap goes nowhere. The project probably already routes taps on product cells through ActionClickListener, keyed by a kind number. Kind 7 should open the product page in ShopWebviewActivity. I'd rather reuse that than write a new listener that builds its own intent. Reusing it means the holder has to be something the listener accepts. That is why I'm making PriceHolder extend ProductViewHolder instead of RecyclerView.ViewHolder. I'm dropping the local context field on the assumption that the base class provides one. I still need to check that ProductViewHolder exposes context and whatever position lookup the listener uses, so that the existing bind code keeps compiling.

I pass items to the listener along with the holder, so it can probably resolve the tapped product from the adapter position at click time rather than at bind time. That should keep the right product after the list is reloaded or re-sorted. A test should launch the app, open the Shop tab and pick a category from the drawer. It should then tap the row that shows a product's title, assert that ShopWebviewActivity is started for that product, and confirm the page loads.